Several classes are cluttered with casts that do nothing: raw List casts, (String) on values already typed as String, (Object) and (boolean) on returns that already have those types. They add noise and hide real type intent, and I'd like them gone without any change in behaviour.

In InstructionParser, getEmbeddedWidgetRunnableInstruction wraps the result of Lists.asList(value) in a raw (List) cast before handing it to setParamsList. The lambda-argument parsing does the same when it passes the split signature to setArgumentNames. These casts do nothing at runtime. If Lists.asList already returns a type the setters accept, the cast is just noise. Other places in the project have the same pattern: redundant (String) casts on colSizeArt in AsciiLayout, and (Object)/(boolean) casts on returns in KeyedStore.

My plan is to drop only the redundant casts. I'm keeping the (Object[]) cast on the Strings.split result because it still picks the varargs-array form of asList. I still need to check that the return type of Lists.asList matches the parameter types of setParamsList and setArgumentNames. If they don't match, removing the cast causes a compile error or an unchecked warning.

Since runtime behaviour should not change, the main test is a clean compile. Beyond that, existing tests should still show that widget params come out as a single-element list. They should also show that a "_(x,y)" key still gives the argument names x and y.